Several UI test classes each repeat the same steps to log a driver in: save the login into the "driver" preferences, then start the app on the main screen. These copies drift apart and clutter the tests. The shared test base should offer this once, so every test starts a saved driver the same way.

Right now HomeTest and OrderTest each have a private startAs that writes isLogined, userName and password into the "driver" SharedPreferences with MODE_PRIVATE, then calls startApp(MainActivity.class). MineTest, LocationUploadTest, FeedbackTest and LoginTest write the same keys inline. LoginTest uses its own prefs() helper, which probably points at the same preferences but still needs a look. I am moving one protected startAs(phone, password) into UiTest, next to startApp, so UiTest needs imports for Context and MainActivity. It keeps commit() and not apply(), so the values are written before the splash screen reads them.

OrderTest's private helper also switches to the waybill tab and idles. A private subclass method with the same signature would not compile, since it would override the new protected one with weaker access, so I rename it waybillTab and build it on the shared startAs. HomeTest's copy goes away, along with its now-unused Context import. The others call startAs in place of their inline writes. No behaviour changes, so the existing tests should pass unchanged, with each one still reaching MainActivity.